The Koin ViewModel factories, including the one for MyPhoneInfoViewModel, name their invoke parameters with single letters, s and p. That makes it hard to tell the Scope from the DefinitionParameters at a glance. The parameters should have descriptive names, applied the same way across all the factories, with no change in behaviour.

MyPhoneInfoViewModelFactory implements Function2 over Scope and DefinitionParameters. Its invoke pulls a Bundle out of p with getOrNull and casts it with a plain as. That cast throws when the Bundle is missing or null. It then asks s for the Application and builds MyPhoneInfoViewModel from both. The logic is fine. The names s and p just say nothing, and the cast line reads worse for it. I am renaming them to scope and parameters to match the types.

This is a rename only. The getOrNull-then-cast behaviour stays as it is, and so does the existing comment about the cast throwing. The sibling factories (HardWare, CheckPhoneResult, Gray, Mine, Home, Main and the rest) use the same s/p pattern, so I am renaming them all together to keep them consistent. Call sites pass arguments by position through Function2, so they probably need no change, but a quick search for named-argument calls is worth doing. No new test is needed. Existing creation tests should still pass, and a useful one would pin down that a missing Bundle still throws.